When a teleportation pad is saved mid-beam and reloaded, its transporter beam countdown never finishes. The pad stays flagged as teleporting indefinitely. A reloaded beam should still count down to zero and clean up as usual, even if it shows no particles.

In the tick logic, the transporter beam branch only runs when transporterBeamTicks is above zero, transporterBeamPos is non-null, the level exists, and the level is server-side. The position is not saved. So after a reload, transporterBeamTicks may still be positive while transporterBeamPos is null. The branch never runs again, the ticks never reach zero, and TeleportationPadBlock.removeTeleportingPad is never called. The existing comment relied on the null position as the gate, which is the flaw.

I'll drop the null-position check from the gate and guard only the createTransporterBeam call with it. A reloaded beam then counts down silently, still syncs through m_6596_, and on reaching zero clears the position and removes the pad from the teleporting list. Saving the position instead would mean changing the save format, and it would bring back particles nobody needs. Clearing the position at zero still leaves the branch idle afterwards because the ticks are zero. A test should reload a pad with ticks remaining and no position, then confirm the ticks reach zero and the pad is removed from the teleporting list.